The media model's URL accessors have a strange name that looks like a stray search-and-replace: the getter is `geditTextPasteUrl()` and the setter is `seditTextPasteUrl(...)`. Anyone reading the Instagram download code, in the paste screen, the login and non-login download threads, or the external API thread, sees this name and can't tell it just returns the media URL. Kotlin callers also can't use plain property access. I want the URL field on these media entries exposed through an ordinary getter and setter pair, with every caller updated. Download behaviour must stay exactly the same.

Today every place that pulls a download link from a parsed Instagram response ends the chain with `.geditTextPasteUrl()`. That covers `videoVersions[0]` for videos and `imageVersions2.candidates[0]` for photos. In `Candidate` the method just returns the `url` field, and `seditTextPasteUrl` just assigns it. So the behaviour is right and only the name is wrong. But the name is misleading. Nobody would guess it means "get URL". And because it doesn't follow the JavaBean `getX`/`setX` pattern, Kotlin can't treat it as a `url` property.

The fix I want is to rename the pair in `Candidate` to the conventional getter and setter. The Kotlin call sites can then write `.url`, and the Java caller in `externalApi2Thread` calls the getter directly. I could leave the odd methods and add well-named wrappers next to them. That would mean two names for one thing, and the old name would keep spreading, so I'd rather rename outright and update every caller together.

The Kotlin callers are `PasteFragment` (the carousel and single-item branches in both of its download paths), `LoginDownloadThread` and `DownloadInstagramThread`. Since `Candidate` is Java, Kotlin maps the new getter to the synthetic `url` property. That only works once the method really is named in getter form, which is why all of these change at once. The `videoVersions[0]` chains use the same accessor, so whatever type backs the video versions probably needs the same rename. I still need to check that class and any other model that copied this accessor name. If one is missed, compilation fails at the `.url` sites, which at least makes it easy to spot.

The `@SerializedName("url")` annotations sit on the methods. Gson probably binds through the field rather than the accessors, so renaming the methods shouldn't change how the JSON maps. I'll keep the annotations as they are and confirm the `url` field itself keeps its name and serialized key. I'm not touching the control flow. The `mediaType == 2` check, the `.mp4`/`.png` extensions, and the filename built from the username plus `iUtils.getVideoFilenameFromURL` (or `iUtils.getImageFilenameFromURL` for photos in `externalApi2Thread`) all stay the same. The debug `System.err.println` lines in the paste screen also stay, but now print through the new accessor.

On edge cases: every caller still indexes element `[0]`, and an empty list throws. In `LoginDownloadThread` that throw lands in the surrounding catch, as its comments say. The rename doesn't alter that, and I shouldn't use this change to quietly rework error handling. Null handling also stays as it is. `DownloadInstagramThread` keeps its `!!` on `videoVersions` and `imageVersions2`, and the getter can still return null if the JSON lacks `url`. A Kotlin `String` platform type then flows into `myVideoUrlIs`/`myPhotoUrlIs`, exactly as before.

For tests, I'd deserialize a small response containing a carousel item with one video version and one image candidate. The check is that the getter returns the `url` from the JSON, so the rename hasn't broken Gson binding. A second check: the setter followed by the getter returns the same value. A compile-level check that the Kotlin callers build is the other real guard. Beyond that, one manual download each of a single photo, a single video and a carousel would confirm the paths still produce the same filenames and extensions.